The draw ad content view can crash when the ad SDK hands back a TTDrawFeedAd whose mediation manager is null. Binding the ad, and callbacks such as click, show, render success and video start, all read eCPM through getMediationManager() with no check, so a missing manager causes a NullPointerException and brings the feed down. Reporting eCPM is a side task. It must not stop the ad from rendering or kill the app. When no mediation manager is present, those reports and show-info records should be skipped quietly, and the ad view should still be bound as normal.

Today bindDrawAd reports "addDrawAd" by calling ad.getMediationManager().getBestEcpm() as its first statement, before drawAd is set and before removeAllViews. The listener callbacks do the same. onAdClick and onAdShow fetch the ad from adRef and check only that it is non-null before calling getMediationManager().getShowEcpm(). onRenderSuccess calls drawAd.getMediationManager().getBestEcpm() with no check at all. onVideoAdStartPlay has two separate nAd != null blocks, one for AdEventTracker.recordShowInfo and one for the report. Every one of these dereferences the manager directly. When the SDK returns a draw ad without mediation, for example from a non-mediated load path, the first report throws and nothing is bound.

The fix I want is to guard each eCPM read with a null check on getMediationManager(), folded into the conditions that already exist. In onRenderSuccess I also check that drawAd is non-null. Only the reporting and tracking calls go inside the guards. In onRenderSuccess the bindAdView(onRenderSuccess) call stays outside the new condition, so a successful render still attaches the view and fires the caller's callback. In onAdShow, AdEventTracker.setCurrentAd(null) already runs before the ad lookup and stays unconditional, so the tracker is still cleared.

I could make AdEcpmFormatter accept a null manager, or pull the manager into a local variable once per callback. Changing the formatter does not help, though, because the dereference happens before the formatter is ever called. A shared helper would be tidier, but it would touch more code than the crash needs. Inline guards keep each call site obviously correct.

Two edge cases need care. First, bindDrawAd later reads drawAd.getMediationManager() into a local mediationManager. I need to confirm that whatever follows handles null there, or at least that it was already expected to. The guarded report alone does not prove that the rest of the method is safe. Second, the manager could in principle become null between the check and the second getMediationManager() call in the same block. That seems unlikely for an SDK getter, so I leave it. No other files should need changes.

A test should build a TTDrawFeedAd stub whose getMediationManager() returns null. It should call bindDrawAd and assert that there is no exception. Then it should drive onRenderSuccess, onAdShow, onAdClick and onVideoAdStartPlay and check three things: no reports or show-info records are produced, the render callback still receives its result, and the view gets added. A second case with a non-null manager should confirm that the reports still fire with the same event names and info.